The "my profile shows me and refreshes on pull" test is flaky. Opening the profile tab starts a member load, and an older answer from it can land after the test's own checks or refresh. The test needs to wait until that opening load has finished, so results are deterministic.

Right now the test signs Anna in and opens her profile through the profileOf helper in one step. It then waits for "Anna" to appear and checks the shell number and focus count. Opening the profile screen probably fires a load that later swaps in a fresh member object. The name can already be on screen from the signed-in member before that load returns, so its answer may arrive after the pull-to-refresh and overwrite newer data. Results then depend on timing.

I'll stop using profileOf here and do the steps inline. First sign in with app.home, then keep the current POMember.getInstance() before clicking the profile tab. After the click, wait with app.until until the instance is no longer that same object, which means the opening load has completed. Only then check the text. Comparing by object identity avoids depending on field values that may be the same before and after the load. I'll add a POMember import and leave profileOf alone, since other tests may still use it.